Confirming the secure-message dismiss dialog does not run the message deletion. The callback hooks the wrong dialog event, builds a confirm/finish action instead of a delete, and uses a view-model flag that no longer matches the view model's accessors. Confirming should delete the message, once.

Right now DismissCallback overrides onAction, but the dialog's action listener reports the confirm button through onPositive. So the override probably never fires on confirm. Even if it did, it builds a ConfirmAction. Judging by its own onPositive, ConfirmAction posts an ActivityFinishEvent when its finishActivity flag is set and sets finishEvent; it does not delete anything. The once-only guard reads and writes a public actionInProgress field. The view model probably exposes the started state through getFetchStarted and setFetchStarted, in line with the move to getters elsewhere, such as getFinishActivity and getEventBusProvider.

I will override onPositive, build a DeleteSecureMessageLambda from the view model, and keep the same guard shape through the accessors. The flag is set before invoke, so a repeat call made during the action is skipped. I still need to check that DeleteSecureMessageLambda takes the view model and exposes invoke. A test should check that one positive press runs the delete once and sets the flag, and that a second press does nothing.